When the training details screen opens in plan state for a workout history entry, the lazily built workout is looked up by day, elapsed time and timestamp. It is not looked up by the plan instance the user tapped. The screen should show and act on that specific plan instance, so plan deletion and display stay tied to the right entry.

Today the load-items closure checks for DisplayState.PLAN and a null view.workout. It then asks diaryItemInteractor.getWorkoutItem for an item built from view.day, elapsedTime and timestampMillis. That identifies a workout loosely, by time, not by which plan instance was chosen. History items now open the details screen through openTrainingDetailsForPlan, passing item.planInstanceId. So the view carries planInstanceLocalId and planInstanceRemoteId, and the lookup should use those together with the day.

I'll switch the lookup to the plan-instance-based interactor call. I'll also follow the view property rename from workout to workoutItem. The delete-from-all-days and delete-from-day-and-future closures rely on workoutItem!! for both ids, so they need the same rename. One case to check is a view with only one of the two ids set, for example remote null. I still need to see how the interactor handles a missing id. A test should confirm that in plan state with no workoutItem, the interactor receives the day and both plan instance ids and that setWorkout gets the result. It should also confirm that nothing is fetched when workoutItem is already present.